The recharge record screen still reaches the title bar helper's right-hand text view and the view model's payment list through explicit getter calls. With those classes now exposing them as Kotlin properties, the screen has to match so that it compiles and reads idiomatically.

Today RechargeRecordActivity calls mTitlebarHelper.getTvRight() in two places: in the month-picker callback, where it sets the text to "${selectedMonth}月", and in wrapWithTitleBar. It also calls viewModel.getPaymentList() in observerData. The title bar helper and the view model are changing alongside this file, probably to declare these as Kotlin properties. If so, Kotlin callers cannot use the getX() form any more and have to write tvRight and paymentList.

The fix is a pure rename at the call sites. The month label, the requestId check that drops superseded responses, and the refresh flow all stay as they are. I still need to search the project for other getTvRight() and getPaymentList() callers. Java callers keep working through the generated getters, but any other Kotlin caller would break. No new test is needed beyond the build passing and the month label and list observation working as before.